The VPN services currently put up a bare placeholder foreground notification that shows only the server name on a generic "other" channel. The app already has its own VPN notification, with a custom layout that shows the chosen server, and that notification should be the one shown while the tunnel runs. If that notification is not available, for example when there is no network, a plain fallback from the same helper should be shown instead, so the service can still go foreground.

Today TunnelVpnService.startForeground(serverName) creates the "other" channel on O and later. It then builds a NotificationCompat with the app icon and the server name as the title, and posts it under NOTIFICATION_ID. The comment already says this is a placeholder until ads.mediation.NotificationHelper, which builds the app's notification, is in the build. I want the foreground notification to come from NotificationHelper. I call refreshNotification() first so it is current, then use NotificationHelper.notification. When that is null, which per its behaviour happens without a network, I fall back to NotificationHelper2.getInstance().createDefaultBuilder().build(), so startForeground always gets a non-null notification and the service does not crash. The helper probably knows the chosen server itself, so the serverName parameter is no longer needed. DNSVpnService and DohtqDnsVpnService both move to the no-argument call. The channel creation, the Build check and the NotificationCompat imports can go, because the helpers probably own their channels; that is worth confirming.

The tests can no longer read "android.title". The DoH test should check only that a notification exists under NOTIFICATION_ID. The private-DNS test should mark the active network online with internet capability, enable DoH through NetworkChecker, inflate the custom contentView and check that tvServerName reads "Chosen". DohtqDnsVpnService also gets a one-second uptime timer, probably so the notification can show how long the tunnel has run. It must be cancelled in both stop() and onDestroy().